Pair2.compareTo builds its result with fz0, an unclear helper whose field and method are all named a, and it has to reset the field by hand. The comparison should use a readable, well-known comparison builder, so the ordering by left, then right, is easy to check and maintain.

Today compareTo casts the argument to Pair2, which throws ClassCastException for anything else. It then creates an fz0, sets its field a to 0, calls a(...) on the two lefts and then on the two rights, and returns the field a. The intent is clearly a chained comparison: left first, then right only if the lefts tie. The names tell a reader nothing, though, and the manual reset of the field hints that the helper's state handling is fragile. Nearby code is being moved onto standard library helpers too, so here I use commons-lang3's CompareToBuilder: append the lefts, append the rights, and return toComparison().

The cast and its comment stay as they are. CompareToBuilder stops comparing after the first non-zero result, so right is only used as a tie-breaker. Nulls probably need a look: I should check how CompareToBuilder orders null elements and whether fz0 did the same. The build has to include commons-lang3. A test should check that left decides first, that right breaks ties, that equal pairs give 0, and that comparing with a non-Pair2 throws ClassCastException.